The statistics and monthly budgets screens can't really be used today. The statistics show only zeros because nothing reads the period's operations. The budgets overview opens in place of the operations list. Destination 1 (statistics) and destination 5 (budgets) show only a top bar with a back button.

I'd like both screens to be reachable from the accounts screen's top bar. The statistics should show real figures for the chosen month or custom range, each with its change from the previous period. The statistics menu should offer export as an image or as CSV.

Right now the statistics view model `uf3` is just a set of `MutableStateFlow`s seeded with zeros, false, null and empty collections. Nothing ever writes to them, so every card shows nothing useful. The navigation content `u62` has the same kind of gap. Kind 3, which the doc comment calls the operations list, renders `BaseEncoder.ReportScreen`. Kinds 1 and 5 fall through to the bare top bar. `ReportViewModel` is being rewritten as the monthly budgets view model, so `ReportScreen` becomes the budgets overview. Kind 3 therefore needs its own operations screen, and `ReportScreen` moves to kind 5. Kind 1 gets the statistics screen.

For the data, I give `uf3` the `FinanceRepository` and a `period` flow that starts on the current `YearMonth`. Each figure that depends on the period follows it through one small helper. That helper maps the period to a `DateRange` (a month range for `sk2`, a custom start/end range otherwise), uses `flatMapLatest` so that a period change cancels the old queries, and keeps the result with `stateIn(…, SharingStarted.Eagerly, initial)`. The screen keeps reading `StateFlow<Any?>` with the same initial shapes as before, so the cards don't need to handle new nulls.

Each figure then comes from the database:
- Totals pair the current and previous ranges' income and expenses through `range.previous()`.
- Savings compares `savedAmount` for both ranges.
- The fixed/variable split, the largest expenses and the per-day expenses come from the operation DAO.
- Whether the savings rate applies depends only on whether any account is of type SAVINGS, so it follows the account list, not the period.
- Scheduled items stay an empty flow; I don't have a source for them yet.

I considered writing into the existing mutable flows from a collector. Deriving each one from `period` is simpler and can't leave stale values behind.

The presentation should show a change, not just a previous amount. The totals card (`q73` kind 9), the projection (`re2`), the savings rate (`ve2`) and the split (`q00`) switch from plain French strings to `ButtonLabels.AmountText`, all but the split adding `BudgetUiUtils.percentChangeText`. I need to check that `percentChangeText` behaves sensibly when the previous amount is zero, for example when there was no income last month. The split still divides by `total`, so its caller's guard needs a look. The daily list (`se2`) iterates a map, and a map from `associate` keeps the order in which the DAO returns the days, which nothing here guarantees is by date. I'll sort entries by `LocalDate`. I'll also route a tap through `DispatchingLambda2` kind 3 rather than building the filter object by hand, so the day filter is defined in one place.

The top bar and menu change together. The statistics title stops being the menu button. It becomes a plain title with a separate export icon button that opens the menu. The menu becomes a dropdown with two entries that hand "image" and "csv" to `onMenuAction`, replacing the single "export" action. Whatever handles `onMenuAction` has to understand those two strings. Outside this file:
- The accounts top bar gains buttons for the budgets and statistics destinations.
- The old operations-flavoured `ReportViewModel` goes away.
- Whatever constructs `uf3` must now pass the finance repository.

A Robolectric test should seed two accounts: a current account with this month's salary of 2 500 € and 159,10 € of groceries, and 500 € moved to a savings account. It should also seed 80 € of groceries last month. From the accounts top bar it should reach both screens. It should check that the statistics show that income and those expenses with a change against the 80 €, that the savings amount and rate appear, and that the daily list is in date order. It should also check that the budgets overview opens under destination 5 and no longer in place of the operations list.